The ModelMgr factory methods for data export, data import and time-record export name their first string parameter "path". Callers actually pass a user ID there. The misleading name invites callers to pass a file path. The parameter name should say what the value really is.

Today getDataExport, getDataImport and getTimeRecExport in ModelMgr each take a String called path and hand it straight to the DataExport, DataImport and TimeRecExport constructors, along with stdout and stderr. The value is a user ID, so "path" is simply the wrong name. Anyone reading the IModelMgr contract could reasonably pass a filesystem path and get confusing behaviour. The fix is to rename the parameter to userId in these three methods. No type change and no wrapper is needed, because the value itself is already correct and only its label misleads. Behaviour stays identical, since each method still forwards its arguments unchanged to the same constructor.

The same parameter is probably named path in the IModelMgr declarations and in the constructors of DataExport, DataImport and TimeRecExport. Those still need a look so the naming stays consistent. The same kind of clean-up is going on nearby. TimeDataMgr renames contractor to userOid, and the import methods rename their flags from erase and force to simulate and listOnly. Because behaviour does not change, no new test is needed beyond confirming the build compiles and the existing export/import tests still pass.